The network traffic screen's range switch is wired through an unclear generic helper borrowed from a media library package and selected by a numeric case code. Nobody can read from the activity what picking a range actually does. The screen also still refers to the old adapter, ad helper, animation and click classes after those moved into the app's own packages. I want the range switch handled by code that clearly belongs to the traffic screen, with no media-library dependency. I want the activity pointing at the current adapter and ad helper. Every existing behaviour should stay intact: the rescan on range change, the interstitial on exit, and the empty-state handling.

Right now `NetworkTrafficMainActivity` registers `new y_2(this, 23)` as the `SegmentControl` listener. That class comes from an `androidx.media3.common` import and dispatches on an integer code, so the range switch's behaviour is hidden behind a name that says nothing. The same pattern shows up in `selectSortType`. For sort type 0 it posts `new ActivityRunnable(this, 26)`, while another branch of the same method posts `new TaskRunnable(this, 22)`. The app list uses `TrafficAppsAdapter` with a `listener` field and an `appUsages` list. `finish()` goes through `InterstitialAdHelper.showAd` with `onDismiss`/`onNoAdLoaded`, and both paths call `doFinish()`.

The fix for the switch is a small dedicated class in `trafficui`, next to `AppsScrollListener` and `TrafficSegmentAdapter`, that implements `SegmentControl.OnSegmentSelectedListener`. On `onSegmentSelected(index)` it needs to do four things. It stores the index in `activity.sortType`, calls `segmentControl.setClickIsEnabled(false)`, shows `loadingProgressBar`, and calls `presenterProvider.getPresenter().startScan(index, 0L)`. I prefer this to an inline lambda because the activity already pushes its listeners out into `trafficui` classes that hold a reference to the activity and touch its public fields, and this matches that style. The switch stays disabled until a result arrives. I still need to confirm that the result path (`showScanComplete` or whatever it calls) re-enables clicks, or a failed scan could leave the control locked.

The other references move to the relocated types. The adapter becomes `NetworkTrafficAdapter`, and the activity implements its `OnEmptyListener` and assigns itself to `adapter.emptyListener`. The data now goes to `adapter.appList` instead of `appUsages`. `finish()` calls `RecyclerViewHelper.showInterstitialAd` with an `AdShowCallback`. Both `onAdShown` and `onAdSkipped` must still end in `finishActivity()`, so the activity closes whether or not an ad exists. The scan animation uses `ScanAnimationRunnable`, and the click import comes from `app.shell`.

For sort type 0, I'll post `TaskRunnable(this, 22)`, the same runnable the later branch already uses, and drop `ActivityRunnable` entirely. That should not change what runs after sorting by Wi-Fi. I still need to look at what code 22 does in `TaskRunnable` and what `ActivityRunnable` code 26 did, to be sure they agree (probably a scroll-to-top or list refresh after `setSortType`). I'll also rename `LOGGER` to `LOG`. Because it is `public static`, I need to search for outside uses of `NetworkTrafficMainActivity.LOGGER` before renaming it.

Other things have to line up. `NetworkTrafficAdapter` must expose public `emptyListener`, `appList`, `sortType` and `setSortType(int, boolean)`. The helper must provide `AdShowCallback` with exactly those two methods. `finishActivity()` must exist in the base class. Because the new listener reads `segmentControl`, `loadingProgressBar` and `presenterProvider` directly, those fields have to stay accessible. The unknown-sort-type branch keeps logging an error and does nothing else.

A test should pin down what happens on a segment selection. `sortType` equals the index, the control rejects clicks, the progress bar is visible, and the presenter receives `startScan(index, 0L)`. It should check that `finish()` closes the activity through both the shown and skipped ad paths. It should check that an empty scan result shows `emptyView` and hides `resultLayout`. A non-empty result should fill `appList` and re-apply the adapter's sort type. It should also confirm that sort type 0 still sets the Wi-Fi label and posts the follow-up runnable.